On the map marker popup, tapping the action that looks up the user's cars sometimes does nothing at all. When the server answers with any error value other than 1, whether on the car lookup or on the follow-up car-willing request, the popup stays open and no message appears. The user gets no feedback. In those cases the popup should close and the server's message should be shown. There should still be no navigation.

The outer callback on the UrlUtils.findXuanZeCar request in onSuccess only acts when response.body().error == 1. It then branches on the number of the user's cars. With 0 cars it sends the car-willing request without a carid. With 1 car it sends that request with the car. With more cars it starts the car selection activity, passing extras such as Modename. Each of the two inner callbacks also handles only its own error == 1 case. Any other value falls through silently at three places: the outer lookup and the two inner requests. The comment above the check says this outright ("no message and no navigation"). That is the cause of the dead tap.

I'll add an else branch at each of the three spots. It calls dialog.dismiss() and shows the body's msg in a short Toast with activity as the context. That matches how the success paths already use dialog and activity. Inside the inner callbacks, response is the inner request's response, so the toast shows that request's msg, not the lookup's. I'll also update the comment over the outer check. One centralised error handler in CHYJsonCallback would cover more calls, but it would change behaviour for every caller, so I'm keeping this local. Edge case: if msg can be null or empty, the toast is probably blank, and that still needs a look. Tests should cover a non-1 error on each of the three requests and check that the dialog is dismissed, the toast text equals msg, and no activity is started.